The shop icon model should share the common image fields (key, url, sources, and hue, saturation and brightness) with the general Image model, with the colour values as nullable floats. Today its Parcelable support treats those three colour values as integers and reads and writes every field as one of its own public fields. Once the icon relies on Image's private fields, this code no longer fits. Fractional colour values also cannot survive a round trip through a Parcel. Image itself has no key to carry. After parceling and unparceling, an icon should come back unchanged: nulls, float precision, key, url, sources and tracking name all intact.

Right now ShopIconV3$$Parcelable writes an identity int first. For an icon it has already seen, that int is all it writes. Otherwise it writes the image id through EtsyId$$Parcelable, then saturation, brightness, sources, hue, key, url and the BaseModel trackingName. Each nullable value gets a -1 marker, or a 1 followed by the value. The sources list gets -1 or its size followed by each element. The colour values go out with writeInt and come back with readInt, and every field except trackingName is touched directly, as in shopIcon.saturation and shopIcon.key. It also talks to IdentityCollection through calls with unclear single-letter names (c, a, d, b, g, f), and it reaches into a list field called a to add the object and work out its index.

The icon model is moving onto Image's fields, which are private: mKey, mUrl, mSources, and Float mHue, mSaturation and mBrightness. Image gains a key field with a getter and a "key" case in field parsing. ShopIconV3 probably ends up as an Image subclass, because the read side sets fields declared on Image.class for the icon. The direct field access stops compiling, and the int encoding would also cut the floats down.

On the write side I'll use the public getters: getSaturation, getBrightness, getSources, getHue, getKey and getUrl. The colour values go out with writeFloat. On the read side there are no setters, so I'll use InjectionUtil.setField against Image.class with the private names. Image$$Parcelable and the new Image$Source$$Parcelable already work this way, and so does the trackingName field on BaseModel in this same file. Adding public setters to Image just for parceling would open up the model for no gain. I'll also move the identity handling to the named IdentityCollection API, which the sibling wrappers use: getKey, put, containsKey, isReserved, get and reserve. On write, put returns the key to write. The nearby comment says the new object's number is the size minus one after adding, and put probably returns that same index, so the numbering should stay the same.

The wire format has to match exactly between write and read. The order stays: image id, saturation, brightness, sources, hue, key, url, trackingName. The -1 null marker and the "negative flag means null" rule on read stay as they are. The flag must be read before the value. Saturation's flag goes into a local first. Brightness and hue read the flag inside the ternary condition, which Java evaluates before either branch. Only the type in each value slot changes, from int to float. The ternaries with a null branch and a readFloat branch come out as Float, so no unboxing happens on the null path. The write path unboxes only after the null check has passed. Nothing else about identity changes: a slot is reserved, the instance goes in under the reservation before any nested read, and at the end it is re-put under the incoming identity.

Other pieces have to move with this. Image needs the key field, its getter and its parsing. Image$$Parcelable should write and read the key just before the url, so plain Image instances keep it too. Image.Source needs its own wrapper, Image$Source$$Parcelable, which this file calls for each source. ShopIconV3 itself needs to drop its old public fields and rely on Image. Parcels written with the old int layout cannot be read with the new one. These are probably only short-lived in-process parcels, but that still needs a look.

A test should round-trip an icon through a Parcel. In one version, hue, saturation and brightness are all null, and the sources list is null. In another, they hold fractional values such as 0.25, and the list has several sources. Key, url, trackingName and mImageId must come back equal, and so must every source's url, width, height and trackingName. A further case should write the same icon twice with one IdentityCollection and check that reading gives back the same instance both times.